Several screens still import `ClickGuard` from `ctrip.base.core.util` and `ActivityInterruptor` from `ctrip.android.activity.interruptor` or `ctrip.android.activity.manager`. The code base now uses `ClickUtil.isFastDoubleClick()` and the `ctrip.android.activity.helper` package. Align these callers so the project builds consistently, without changing how fast taps are dropped.

In `CustomServiceActivity`, `startServiceChat` returns early when `ClickGuard.isFastClick()` reports a fast tap. The file imports `ActivityInterruptor` from the `interruptor` package. Other callers show the same pattern. `CallAndVoiceEntryFragment`, `ModifyPswFragment`, the date-switch listeners, schedule map code, invoice and passenger screens and the home index fragment all gate their work on that guard. `ModifyPswFragment` pulls several helpers from `activity.manager`. The wanted names are `ClickUtil.isFastDoubleClick()` and `ctrip.android.activity.helper`. Every call site needs the same rename.

I'm keeping each change a pure rename. I'm not adding a local wrapper or compatibility alias. The conditions keep their exact shape: the early `return`s, the `!`-negated checks combined with null checks, and the log calls' order relative to the guard. That way behaviour depends only on what `isFastDoubleClick` does. I still need to check that its threshold matches the old guard. I'll also search the remaining files for leftover `ClickGuard` or old package imports. A build check, plus a quick test that a second tap inside the window is ignored, should cover it.